When a page's right-hand nav region mixes icon buttons and text buttons, the buttons end up in the wrong places. The downloaded icons are placed by the order in which downloads finish, not by where each button was declared. An icon listed before a text button can swap places with it or vanish, and taps can then run the wrong action. Rendering the menu before a download finishes can also crash. Every button should keep its declared position and action whatever order its icon arrives in. Region URLs marked HTTP/HTTPS should also open the page they point to.

Right now, when the right region is set up, `bitmapList` only gets a null entry for regions without an icon. Regions with an icon start `getBitmapByOk`, and the handler's case 7 later appends the bitmap to the end of the list. So the list indexes stop matching the `rightList` indexes. Take an icon followed by a text button. The text button's null lands at 0 and the bitmap at 1, so the menu puts the icon on the wrong item. Before the download completes, the list is also shorter than `rightList`, and `bitmapList.get(i)` in the menu code can throw.

I'll reserve one slot per region up front by always adding null. I'll pass the slot index into `getBitmapByOk` and carry it in `message.arg1`. Case 7 then calls `set` at that index instead of appending. I prefer this to sorting or matching bitmaps by URL afterwards, because the index is already known when the download is started. Case 7 should check `arg1` against the current size, so a list that was rebuilt shorter can't throw. A failed download just leaves its slot null. The menu code in NavActivity should add an `i < bitmapList.size()` check as well, since it can run before the list is filled.

In `regionMethod`, a new "HTTP/HTTPS" case sets `funcUrl` to `end` and falls through into `default` with no break, so it reuses the existing page-opening path. How the switch key is split from the URL probably still needs a look. The test should declare an icon before a text button, wait for slot 0 to be non-null, and then check four things: the menu has two items, item 0 has an icon, item 1 is titled "Share", and each item fires its own JavaScript.